The call list screen no longer builds against the current call list adapter and preferences helper. The fragment still wires callbacks, reads rows and stores preferences through names that the adapter and KtPrefs no longer expose. Starting a one-to-one call, joining a group call, swiping to delete a call and saving the video-muted and last-call-id values should all work as before, against the APIs as they stand now. Nothing the user sees should change: voice calls still begin with video muted, and rows without a call still cannot be deleted.

CallListFragment drives three actions off the adapter. A start-call callback takes an isVideo flag and a user id, stores the inverse of isVideo as the video-muted preference and starts MellatCallService for an outgoing call. A join callback remembers the chosen call in selectedCall and sends MsbRequestJoinGroupCall. A swipe handler reads the call off the swiped row and deletes it by callId. The fragment assigns these through onStartCall and onJoinGroupCall and reads rows through a userCall field. Preferences are written through setter functions: setVideoMuted, setLastGroupCallId and setLastCallId.

The adapter now exposes onCallSelected, which takes an MsbAvailableUserCall, and onCallAction, which takes a Boolean and an Int. Those match the old join and start-call signatures, so this is a rename with no change in meaning. Its items list is moving from SelectableItem to CallListItem, so the fragment's swipe code has to read the row's call through that type's call field. KtPrefs is probably property-based now, so the setters become plain assignments with the same values. The fragment also needs imports for x.CallListAdapter and x.CallListItem, since both are referenced from that package.

I could add thin aliases under the old names in the adapter and KtPrefs instead. I would rather not: that leaves two names for each hook, and the adapter's own declarations already settle the new names. Updating the one caller keeps the APIs small. The adapter is also switching its group-call name text to call replaceWithLink as a function taking the formatted string, the "un1" token and the user, rather than as an extension. That is internal to the adapter and does not affect the fragment.

Behaviour must stay exactly as it is. The start-call path still has to set video muted to the negation of isVideo before the service starts, so a voice call begins muted. The swipe path still has to return early when the row's call is null, so headers and in-progress rows cannot be deleted. The join response still relies on selectedCall being set by the selection callback before the response arrives, and it is dereferenced with !!. Renaming the callback changes neither the order nor that assumption. The join response sets video muted twice from calltype equal to 0, and it stores the same callId as both the last group call id and the last call id. Those values stay as they are.

The test should check that firing onCallAction with false leaves videoMuted true and with true leaves it false. Firing onCallSelected should set selectedCall and issue a join request. After a join response, lastGroupCallId and lastCallId should both equal the response's callId. Swiping a row whose call is null should not show the progress dialog or call deleteCall.